Robolectric tests that run in the same JVM leak community state into each other. The app's classes stay loaded from one test to the next, so whatever DomainManager holds in memory after one test is still there at the start of the next: the loaded domains, the active domain ID and the active domain. Tests that sign in, open community features, or check which domain becomes active then depend on the order they run in. After every test, the test runner should clear this state as well as the Picasso singleton.

Right now afterTest in the Robolectric runner does one thing. It looks up Picasso through the test's class loader, using Class.forName with initialize set to false, and nulls its static singleton field by reflection. The reason is that the app sets Picasso once in onCreate and would throw or misbehave the second time round. DomainManager has the same problem. It keeps the domains map, activeDomainID and activeDomain in static fields. The new tests depend on those starting empty: a background-update test asserts the active domain id is "1" after the UpdateReceiver refetches, and the feature tests open tiles through DomainManager.getActiveDomain(). If a previous test leaves an active domain behind, those checks can pass or fail depending on run order.

Instead of copying the Picasso block three more times, I'll pull out a small reset(loader, className, fieldName, value) helper. It looks the class up by name through the bootstrapped class loader, so I get the sandboxed copy and not the runner's own. That also lets me drop the compile-time Picasso import. domains has to go back to a fresh, empty LinkedHashMap rather than null, because callers probably iterate it or put into it without a null check; the two active fields go back to null. Each failure should say which class and field could not be reset, so a rename in DomainManager shows up clearly instead of as a bare reflection error.

I still need to check that LinkedHashMap matches how DomainManager declares and initialises domains, and that those fields are not final. The real test is running the new suites together in one JVM, in any order, and seeing them pass just as they do one at a time.